The project list can be refreshed, and the sort mode changed, from the My Projects screen. Both actions start a background load of the project list on the fragment's lifecycle scope. That load currently lives in a hand-written coroutine class that callers construct with a null continuation, and it is awkward to read or change. The load should become an ordinary suspend routine that call sites can hand straight to launch. What the user sees, and when the load runs, should not change.

Both branches of the action call MainActivity.refreshState and then launch a job on LifecycleOwnerKt.getLifecycleScope(owner) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The first branch is the refresh. The second sets the selected ProjectInfo for viewModel.sortMode. In both, the block is `new ProjectsLoadJob(owner, null)`, an object that serves as both the launch body and its own continuation. The same pattern is being removed at the other launch sites, such as RemoveSoundTrackJob, RefreshSoundFilesJob and RemuxVideoJob. Each of those becomes a top-level suspend function that is called from a lambda. I want this site to match.

Launch takes a two-argument function of scope and continuation. I can pass a lambda `(s, cont) -> ...` that ignores the scope and forwards `cont` to the suspend routine that loads the projects. The lambda uses `fragment`. In both branches `owner` is assigned `this.fragment` just before, so the same fragment is passed and the scope is unchanged. Keeping a patched-up class would leave this call site unlike the others. The class itself has to be turned into the suspend routine elsewhere, and every other construction of ProjectsLoadJob still needs checking. A test should confirm that a refresh, and a sort-mode change, each trigger exactly one project load on the fragment's scope with the new selection in place. It should also confirm that the load is cancelled when the fragment's lifecycle ends.